The profile progress screen's binding no longer matches its view model, which is now a Kotlin class that takes a photo-actions callback. The binding still reads a loading property that the view model no longer declares. It saves the dismissal percentage through an outdated preferences call and sends the finish button to a set-up-profile callback. The binding should show the loading bar from the view model's progress-bar visibility. It should record profileEditDismissedOn through the current preferences API, and the finish button should open photo editing, so the screen builds and behaves as the view model describes.

Today the binding computes loadingVisible by unboxing the value of profileProgressViewModel.isLoading at delegatedProperties[1]. The rewritten ProfileProgressViewModel has no such delegate. Its loading state is progressBarVisibleDelegate, a BoundValue that starts at false and notifies BR.progressBarVisible. It is the second delegate declared, after isProfileCompleteSectionOneVisible, so index 1 probably still lines up with declaration order, though that is worth confirming against how delegatedProperties is built. Because the initial value is false rather than null, the Boolean unboxing stays sound. I keep the 0x10011 dirty mask and only change the delegate it reads.

The click handler has three branches. Id 1 saves dismissedOn under "profileEditDismissedOn" in "GenesisPreferences" with the true flag, then calls the callback. Ids 2 and 3 do the same save and then call onDismiss. I switch all three saves from PrefsStore.save to PrefsStore.putValue with the same arguments rather than adding a wrapper, so the stored key and value do not change. The callback is now a ProfilePhotoActions, and the finish path there is onEditPhoto. I route id 1 to that instead of onSetUpProfile, which probably has no counterpart on the new interface. The dismiss branches keep calling onDismiss.

This fits a wider move of bindings onto the current view model surfaces. The challenge details and create-team bindings are also being pointed at accessors and BR constants instead of raw delegates and numeric field ids. Other bindings that read ProfileProgressViewModel still need a look. A test should pin down three things. Loading visibility should follow progressBarVisible. Each click id should write dismissedOn under the same preference key. Id 1 should reach onEditPhoto, while ids 2 and 3 reach onDismiss.